The dialog code calls click handling and sizing helpers through opaque names such as Cea708InitializationData.a(view, 0L, block, 1) and DpUtil.a. Readers can't tell that these are debounced click listeners or a dp-to-pixel conversion. Switch the dialogs to the descriptively named helpers so the intent is clear at each call site and the code is easier to maintain, with no change in behaviour.

Right now FreeCardDialog sizes its window with DpUtil.a(context!!, 270f). It wires the confirm button through Cea708InitializationData.a(button, 0L, { ... }, 1), and the lambda dismisses with dismissAllowingStateLoss and then invokes getDismissCallback(). The trailing 0L and 1 arguments look like a default-argument call spelled out by hand. The sibling dialogs (NewGiftDialog, FreeRuleDialog, ReChooseSkuDialog, SaveCalcDialog) use the same pattern. So I'll move them all together to the named extension clickWithTrigger, and to DpUtil.dp2px, ScreenUtil.getScreenWidth and MoneyUtil.formatMoney/formatAmount where they appear. That keeps the codebase consistent rather than half-migrated.

I'm calling clickWithTrigger without an explicit delay. I'm assuming its default matches the 0L the old call passed, but I still need to check this against the extension's definition, because a different default interval would change how repeated taps are throttled. The ordering must not change: dismiss first, then the callback. The typed lambda parameter (_: Button) has to keep compiling with the extension's generic signature. I should also confirm that dp2px is a straight rename of DpUtil.a. A test should check that tapping confirm dismisses the dialog and fires the dismiss callback once, and that the window width is still 270dp in pixels.